On a fresh start, the splash screen takes the HTTP configuration before the app has set it up. The web pages' base URL, set during the version check, then does not point at the host the app is configured for. Tests miss this because earlier tests leave a configuration behind. The web base URL should follow the configured host from the very first launch.

SplashScreenActivity fills httpConfig in an init block, which runs when the activity object is built and before onCreate. App.getInstance().initApp() only runs later, in initViews, and it is probably what builds the real configuration with its host. In a new process, the field therefore holds whatever HttpManager has at construction: probably nothing, or a config without a host. checkVersion then sets the web base URL from that stale value. Moving the read into the constructor path would not help. The read has to come after initApp and before checkVersion, so I put it in initViews between those two calls and give the field a null initializer.

StartTest has to reproduce the fresh-process state, or a config left over from earlier tests hides the bug. Before building the splash, the test sets HttpManager's config to a plain UrlConfig with no host. Once the privacy dialog appears, meaning the version check has run, it asserts that ApiUrls.getWebBaseUrl() is "https://" plus StubServer.HOST plus "/sxzs/". I should still check that initApp really replaces a config that is already present, and does not keep the host-less one the test put in place.